The login success handler in LoginResultCallback2 still goes through the old user-store singleton, which hands back an untyped entity, and it starts the home-data load through the old device-manager instance call. Both of these are being reworked across the codebase. Login has to keep working against the new APIs: it must read and update the stored user id, and it must fetch the home list when a callback is present.

On success, the handler does the following in order. It records authTime. It reads the current user from UserManager2.getInstance(), casting the result to UserEntity, to find a user id. If the security SDK is enabled, it queues init. Then it fetches the stored entity again, creates a new one if none exists, sets the uid and calls save on the store. If homeIdCallback is non-null, it asks DeviceManager3.getInstance().loadHomeData to load homes. The user storage now appears to be a typed cache reachable through UserManager2.getUserCache(), and the home list now appears to be loaded through a static DeviceManager3.getHomeList. So both call sites need to move.

I will type the local store as PersistentCache<UserEntity>, which lets me drop the casts. The write becomes set rather than save. Adding an adapter that keeps the old getInstance path alive would mean duplicating behaviour, so I won't do that. The rest stays as it is. A missing entity still falls back to an empty userId for the first read and to a fresh UserEntity before the write. The cloud load is still skipped when homeIdCallback is null. A test should check these points. On first login, an entity with the uid should end up in the cache. An existing entity should be updated in place. The home list should be requested exactly once, and only when a callback is set. The sibling files that were migrated should probably be compiled together with this one.